On the update-password screen, a failed server reply with any code other than "200" or "101" does nothing: the user sees no message and no result. Every non-success reply should show the server's "msg" so the user knows the request failed.

UpdatePwdPresenter has two callbacks, one around regAppUser and one around modifyPassword. Both check jsonObject.optString("code") for "200" and otherwise only handle "101", where they call mView.showError with the "msg" field. Any other code, or a missing code (optString returns ""), falls through both branches silently, so the screen just sits there. The fix is to turn the "101" branch into a plain else, so every non-"200" reply reaches showError. I am not adding a list of known error codes, because the server's own message is what the view should show and new codes would slip through again. One edge case: a reply without "msg" now calls showError with an empty string. That is probably still better than silence, though a fallback text may be worth a look.

The outer else for an empty jsonObject stays as it is. Other presenters are being brought in line the same way, so this file follows that pattern. A test should feed a reply with code "500" and one with no code at all. It should check that showError gets the "msg" value and that regAppUser and modifyPassword are not called. Code "200" should still reach the success callbacks.